The banner code in the Hudong and news fragments calls the banner widget through one-letter methods such as a(), b(), c(), d() and e(). It also implements a listener interface named b with a method a. Nobody can tell what these calls do without looking up the widget. The calls should use the widget's descriptive API so the code is readable and easier to maintain.

HudongFragment drives the banner through calls whose names say nothing. It sets the data source and starts scrolling with banner.a(bannerItems).b(). It turns auto-scroll off with a(false) when there are fewer than two items. It pauses with d() in onPause and resumes with c() in onResume, both only when there is more than one item. It reaches the ViewPager through e() so the SwipeTouchListener can keep banner drags from starting a pull-to-refresh. I map each of these one-to-one onto the descriptive methods. The data and scroll call becomes setSource(...).startScroll(). The auto-scroll switch becomes setAutoScrollEnable(false). Pause and resume become pauseScroll() and goOnScroll(). The ViewPager access becomes getViewPager(). The conditions and the order of calls stay exactly as they are, so behaviour should not change.

The same rename has to happen everywhere the banner is touched. NewsListFragment uses the same calls. BannerClickListener and BannerItemClickListener implement BaseBanner.b and must implement OnItemClickL with onItemClick instead. HudongTest and NewsTabTest reach the pager through e(). Other files probably need a look too. The existing tests already pin down what matters: a click on the first pager child opens BrowserActivity with the right URL, and auto-scroll moves to item 1 after five seconds.